When the header view receives a columnCode that matches no item in the preview banner list, it currently acts on the first banner item as if it had matched. A columnCode with no match should instead leave everything unchanged, so the wrong item's schedule state is never touched.

Right now the handler that reads `arguments["columnCode"]` starts `index` at 0. It then scans `previewList` with `forEachIndexed` inside a labelled `run` so it can exit early on a match. When nothing matches, `index` is still 0, and the code goes on to build the result map and toggle or report `isAddSchedule` for position 0. So an unknown or stale columnCode silently acts on whatever banner happens to be first. That is worse than doing nothing, because it can add or remove a schedule the user never chose.

I'll use -1 as the "not found" value and return right after the loop when `index < 0`, and I'll update the comment to match. The other option is to guard every later use of `index`, but that spreads the check around, and an early return keeps the rest of the flow as it is. I still need to confirm that returning without a callback is fine for whoever invoked this handler. An empty columnCode already skips the whole block. A test should pin down three cases: a non-matching columnCode leaves the first item's state alone, a matching code at position 0 still works, and a matching code at a later position still works.